The map-location validator still gets its data through the old map manager and location helper. The rest of the map code now takes the fallback "price" position from the map settings, where it is called the default position, and uses one shared geo helper. The validator should follow the same path so all callers agree on the reference point and the accept/reject results for picked addresses stay the same.

Today the validator has three paths. When an active city area exists, it builds a Location from the address and asks GeoUtils.isInsideCity. When the user is placing by map, it fetches the price position from MapManager. If that position is non-null, has coordinates and taxiServiceRadius is above zero, it checks LocationUtils.isNearCurrentLocation; otherwise it accepts the point. In every other case it falls back to the near-current-location check. The logic is fine. The problem is that it reads the price position from MapManager, while ReverseGeocoder and SearchManager now read it from MapSettings as getDefaultPosition. The proximity check also sits in a separate helper.

I'll read the position from MapSettings.getDefaultPosition and call the proximity check on GeoUtils. Then the LocationUtils and MapManager imports can go. GeoUtils.isInsideCity now takes a third boolean. I pass false, which I expect keeps the current in-city result, but I still need to confirm what that flag means. The null, missing-coordinates and non-positive-radius shortcuts must still return true. A test should cover each branch: a point inside and outside the city, map placement with and without a usable default position or radius, and the plain fallback.